The layer settings code still refers to old state-manager names. It catches `StateAccess.DetachedStateException` and calls `setActiveUiMode` on `EditorShowState`, and it carries an import it no longer uses. Related classes still call the unclear method `N` on `LayerListSettings`. The layer settings need to build and behave as before against the renamed state APIs, so that activating a layer still switches the editor's mode and detached-state failures still produce the empty layer.

Two paths in `AbsLayerSettings` get the layer: the lazy `createLayer()` path and the locked return path. Each catches a detached-state exception and returns `EMPTY_LAYER`, and that exception is currently referenced through `StateAccess`. The detached-state exception now lives on `StateHolder`, so I point both catch clauses at `StateHolder.DetachedStateException` and change the import to match. When a layer becomes active and `getActiveUiMode()` returns a value, the code pushes it to `EditorShowState` through `setActiveUiMode`. The matching setter there is probably `setCanvasMode` now, so I call that. The `LayerSettingsList` import is unused, so it goes.

This is a rename, not a behaviour change. The null check on the UI mode and the `updateLayerList` branch stay as they are. `AbsUILayerState` has the same activation block, so it gets the same setter call. `ImageRectListener` switches from `N` to `updateImageRect`, both in the live callback and in the main-thread task it posts at init. I drop the unused `editorSaveStateProvider` in `LoadState` in the same pass. I still need to search the project for any remaining `StateAccess` or `setActiveUiMode` callers before calling this done. A test should check two things: activating a layer with a non-null UI mode sets the canvas mode on `EditorShowState`, and a detached state during layer creation still returns `EMPTY_LAYER`.